Several Robolectric test classes that extend the shared `AppRun` base each declare their own application context field, and some still call `RuntimeEnvironment.getApplication()` inline. I want one application context that the base provides to every subclass, so the duplicated setup disappears and the tests read consistently.

Today `AppRun` reaches the application only through the static `port()`, which calls `RuntimeEnvironment.getApplication()` to read `R.string.server`. `DeviceLogTest` and `AppUpdaterTest` each keep a private `Context app` initialised from the same call. `AppUpdaterTest` also calls `RuntimeEnvironment.getApplication()` directly inside `shadowOf(...)` even though it already has a field. A single protected `Application app` in the base removes the copies. Typing it as `Application` rather than `Context` still works wherever a `Context` is expected. It also lets `shadowOf(app)` resolve to the application shadow that `getNextStartedActivity()` needs.

Once the field exists, `port()` can use it, so it stops being static. Before I commit to that, I need to check that no static context calls `port()`. I also need to confirm that initialising the field when the test instance is built gives the same application object that Robolectric uses for the test. I'll drop the now-unused `RuntimeEnvironment` imports and private fields from both subclasses, replace the inline calls in `AppUpdaterTest` with `app`, and remove the unused `StandardCopyOption` import. Passing the existing tests unchanged is the check here: the port still parses correctly, and the started-activity intents are still captured.